Each test base class has its own helpers for putting a user in the backend store and for setting AppConfig as a log-in would. The copies have drifted: some skip the password or creation date, and some set different AppConfig fields. Tests should share one consistent definition.

In CarsTest, login(phone, name) calls user(), then writes AppConfig directly: isDebug, userId, token from the phone, userPhone from the name, nickName from userType, userType from flag. Its user() builds an individual ("3", flag "Y") with billId and mobilePhone set to the phone, but no password or createDate. The other test bases repeat this with small differences. The Goods login leaves out nickName. The Orders login puts userType into AppConfig.userType and also sets userName. I want one user() and one loggedIn() on AppTest, and every base class using them.

For CarsTest, login keeps its signature and becomes user() plus loggedIn(u). That gives the same AppConfig values, because billId is the phone and linkMan is the name. The only new things are a password and a createDate. Subclasses with extra needs (another userType, flag "N") should adjust the shared user afterwards rather than build their own. Their tests then switch from login(u) to loggedIn(u). I still need to check that the Orders and Account tests behave the same under the shared mapping, which differs from what they set before. The existing Cars tests are enough to confirm nothing changes here.